Several install failures are silent or wrong today. If something throws while the install is starting, nothing is reported and the wait cursor can stay on. The free-space check treats "c:" and "C:" as different drives, so two sizes on one disk are checked separately instead of together. dbsetup.exe fails when the install path contains spaces. A missing or unreadable list file still lets the database work report success. I want each of these to be reported to the user or handled correctly, so that an install never looks successful when it isn't.

Four separate faults lead to the same outcome: the installer misreports what happened. In the branch that starts the install, everything from "Installing..." through startDbWorkThread sits in a try whose catch for Exception is empty. Anything thrown there disappears. The frame.setCursor( cDefault ) call sits after the risky calls inside the try, so it is skipped too and the cursor stays busy. The fix in that catch is to restore the default cursor and call errorPanel with the exception's message. The comment above startDbWorkThread then needs to say that exceptions are shown rather than dropped.

The disk check compares charAt( 0 ) of the db device path with charAt( 0 ) of the log device path as raw chars. Windows drive letters are not case-sensitive, so "c:\data" and "C:\logs" are on one disk. The code still treats them as two, skips the summed-size branch, and can pass a drive that cannot hold both files. I plan to wrap both chars in Character.toUpperCase and fix the comment that currently documents the case-sensitive behaviour. This leaves some things alone: an empty field still throws from charAt( 0 ), and any two paths that begin with the same non-letter character are still treated as one drive. Fixing those is outside this task.

The dbsetup.exe call builds one command string from the install path property, "dbsetup.exe ", the DSN, the server name and the database, and passes it to Runtime.exec( String ). That overload splits on whitespace, so an install path with spaces breaks into fragments. The current comment admits this: quoting cannot help because the quotes would be passed through. The direct fix is the exec( String[] ) overload. The program path, DSN, server, database and the mode argument each become their own element, with the path built from the property plus "dbsetup.exe". Spaces inside any of those values then survive as well. For the second run I can reuse the same array and replace the last element, "u", with "No". The long nested baseCmd construction then has no purpose and goes away. Both runs are still awaited with waitFor, and the exit value is still not read.

In the list-file reader, a FileNotFoundException is shown with errorPanel and swallowed. Any other IOException only goes to errNotify. In both cases the caller carries on as if the file had been read. I want both exceptions rethrown, after errNotify in the IOException case, so the failure reaches dbWork. The existing finally stays in place for cleanup. Once I rethrow, I have to confirm that the enclosing method declares IOException. I also need to check how its callers and dbWork handle it. My expectation is that dbWork shows the panel and ends with -1 rather than 0, which is what the updated comment should say, but I still need to verify dbWork's handler. If it does not show a panel, a missing file would lose its user-facing message.

There is a risk that moving errorPanel out of the list-file reader produces a double report or none at all, depending on dbWork. That is the main thing to check.

Tests should pin down four things. A db path starting with "c" and a log path starting with "C" must go through the summed-size check, for example 100 and 200 MB together against one drive. The dbsetup command array must keep an install path containing spaces as a single element, with "u" on the first run and "No" on the second. A missing list file must make dbWork finish with a non-zero code. An exception thrown during the install start must restore the cursor and produce an error panel.